The method that enables or disables the pay button for a coupon product in the discount detail pane has duplicated branching. It handles "already in the cart" and "not in the cart" as separate cases with nearly identical logic. The result is correct, but the code is harder to read and maintain than it needs to be. Simplify it without changing when the button is enabled, and keep the method's comment accurate.

Right now reCalCouponProductEnable walks the components of disDetailPane and, for each ServiceDetailPane, takes its CouponProduct and CouponCode. It first checks existCouponProducts.contains(couponProduct). If the product is in the cart, it compares maxNum against usedNum plus Collections.frequency of that product in the cart. If not, it compares maxNum against usedNum alone. In both branches it disables the pay button when maxNum is less than or equal to the sum and enables it otherwise. When the product is absent, frequency returns zero, so the second branch is the first branch with a zero added. The contains check is therefore redundant, and a single comparison using frequency covers both cases.

Dropping the outer branch is cleaner than keeping contains as a shortcut, because frequency already walks the list and contains adds only a second scan. Equality behaviour stays the same, since frequency and contains both rely on CouponProduct.equals. The doc comment should name frequency() instead of contains() for that dependency. A test should pin the documented example: maxNum 3 and usedNum 2 leaves the button enabled with no copies in the cart and disables it with one copy. It should also cover the case where usedNum already reaches maxNum with an empty cart.